Across the game worlds, the "fly a reward from here to the scoreboard" effect is started through several differently named EffectSpawner entry points (flyTo, spawnFly, spawnTrail, create and others). In this family game's left and right cake scoring, the calls still use the old flyTo name. All callers should go through the one consistent spawn entry point so the effect behaves the same everywhere and stays easy to maintain.

Right now, when a cake lands on either desk, the handler calls EffectSpawner.flyTo with this world, a start point 130 units beside the cake (to the left for the right desk, to the right for the left desk), and the world position of the desk's "score_board" IK bone. The same kind of effect in other worlds is reached through spawnFly, spawnTrail, create, or EventScene.flyTo. That spread of names is the problem. I'm moving every caller onto EffectSpawner.spawn with the same arguments: world, start vector, target position. Here that means only swapping the method name at the two sites. The offsets, the bone lookup and the following score increments stay exactly as they are.

In this file flyTo is called as a plain statement with no chained calls, so nothing depends on what it returns. The ReviewGame128 site, by contrast, chains setDelay and start onto the spawn result, and I still need to check whether spawn on its own actually starts the effect. If it only returns a builder, these calls would silently show nothing. A test or a quick manual check should confirm that the reward still flies to each scoreboard, and that scoreR and scoreL still go up right away while the board digits update later.